The attachment list test's helper for opening the "Load-in plan" thread hands back the detail screen before its messages have appeared. Only one test waits for the rows itself. Any other test that uses the helper can race the loading thread. The helper should return a thread that is already showing its messages, so every caller can rely on them being there.

Right now openThread signs in as crew1, taps "Load-in plan" on the messages tab, and returns whatever Screens.follow gives for MessageDetailActivity. The wait for ChatAdminWebItemBinding rows happens in the grouped-attachments test body. That test collects the rows into a list it filled inside the waitFor lambda. The readiness check belongs to opening the thread, not to one test. So I'm moving the waitFor into openThread. It will poll MessageScreens.bindings on the decor view until the list is non-empty, then return the activity.

With that in place, the test no longer needs the lambda to fill a captured list. It can call MessageScreens.bindings once more on a fresh ArrayList, and it is guaranteed a non-empty result before it clicks child 1 of the first row. The test should pin down that rows.get(0) exists and is the first office message with attachments, and that its clip opens AttachmentListActivity. Separately, the chat test now idles the main looper before sending, because the screen ignores a send within a second of the device's start or the last send. That is related timing work, but it does not touch this file.